Several Compose screens, including the personal-data "saved" bottom sheet, still import the button, text, spacer and theme from legacy locations (buttons.ZalrezoButtonNewWithText, theme.KufarTheme, dividers.KufarBackgroundSpacer). They need to point at the current design-system components so these call sites follow the present component locations.

This file pulls ZalrezoButtonNewWithText from buttons, zalrezoText from the theme widgets package, KufarBackgroundSpacer from dividers, and KufarTheme from theme. Those are legacy names and locations. The current components appear to be buttons.ZalrezoButtonNew, by.zalrezo.compose.ui.theme.widgets.ZalrezoText, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme. Rewriting every call in the composable body is an option, but it would touch a lot of lines across many screens. Kotlin's import aliases let me repoint each import and keep the old local names. That keeps the bodies as they are, and the same pattern works in the sibling screens.

The main risk is signature drift. If ZalrezoButtonNew, ZalrezoText or ZalrezoSpacer don't take the same parameters as the old symbols, or if ZalrezoTheme doesn't expose the same token accessors the body uses, the file won't compile. I still need to check each call site against the new signatures. Beyond compilation, a screenshot or preview test of the saved sheet would confirm that the layout and styling don't change.